On a first start without storage permission, the splash screen asks for write access but then freezes: the permission dialog cannot be answered, and after a long wait the app simply quits. The start should instead wait for the user's answer, go on to the login screen once storage access is granted, and only give up if the user actually refuses.

Right now, after ActivityCompat.requestPermissions, the permission check keeps the thread in a loop. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, sleeps a second, and stops after 200 passes or on a grant. This probably runs during activity creation on the main thread, so the system dialog can never be answered while it runs. When the loop ends without the permission, the code prints "We are bailing out as permission not granted " and calls System.exit(1). Tuning the loop's count or sleep would not help, because any waiting on that thread blocks the answer it is waiting for. So I am dropping the polling entirely. When the permission is missing, the check just returns false and leaves the decision to onRequestPermissionsResult.

In that callback, the existing inner check now gets an else branch that carries the bail-out message and System.exit(1), so exit happens only once the user has answered. The outer check's fall-through now calls recreate(), so the activity restarts and runs the normal start path again. I need to make sure the recreated start does not simply ask again and loop when the permission still is not there. A test should deny WRITE_EXTERNAL_STORAGE and build the splash activity. It should then assert that this permission is the one requested, grant it, deliver onRequestPermissionsResult with REQUEST_ID_MULTIPLE_PERMISSIONS, and wait for Login to be started. REQUEST_ID_MULTIPLE_PERMISSIONS probably has to be reachable from the test.